The retrieve/register response handlers write UI-state fields under names that do not match the naming the rest of the view-model state is moving to, e.g. receive-retrieve state and data. Make the handlers write to the renamed fields, keeping behaviour unchanged, so everything compiles and screens read consistent state.

Today the receive-retrieve handler does one atomic update on success. It copies the request state into receiveRetriveRequestState and the payload, state.successData.data, into receiveRetriveData, so observers never see success without its data. On failure it resets only the request state to Idle and leaves the data from the last success alone. The state fields are being renamed to receiveRetrive and receiveRegisterReq. A data class copy call has to use the current parameter names, and copy parameters cannot be aliased, so every call site must follow the rename. I keep the single combined copy and the failure branch exactly as they are, and I update the comment that names the data field.

The same rename runs through the sibling handlers: transfer retrieve, register issue, inquiry, control cheque and customer profile. A few companion objects declare a private function next to an extension with the same name. Those two probably share a JVM signature, so the private one needs a @JvmName. A test should check that success sets both fields together, and that failure resets receiveRetrive to Idle while receiveRegisterReq keeps its earlier value.